The wallet's manage menu shows only its title, so from there a user has no way to reach settings, member cards, adding a credit card, managing credit cards, paying offline or trade history. The menu should list one tappable entry per manage destination, each labelled with the matching string, and tapping it should go where that destination leads. For member cards that means handing control back to the host app. For credit-card management it means opening a page that lists the cards and lets the user delete them.

Right now ManageFragment's onCreateView returns a single TextView carrying R.id.wallet_title and the manage title string. Nothing on that screen can be tapped, so none of the ManageNavigateType destinations are reachable from the menu. The navigation logic already has a home in ManageNavigateFunction, which is built from the fragment and invoked with a type. What is missing is the UI that calls it.

I'll wrap the existing title in a vertical LinearLayout and keep its id and text unchanged, so anything that finds the title by R.id.wallet_title keeps working. Under the title I'll add one Button per entry of ManageNavigateType.entries. Driving the buttons from the enum keeps the menu in step with the type list instead of hand-writing six views. Each button's label comes from a private map of type to string resource. Two of those reuse existing strings: confirm_to_pay_add_card for AddCreditCard and activate_success_credit_card for CreditCardManage. I look labels up with getValue, so adding a new enum constant without a title fails loudly rather than showing a blank button. Each button carries its type as its tag, which gives tests a stable handle without minting six view ids. I build one ManageNavigateFunction per view creation and have every click listener call it with that button's type.

The new string resources for settings, member cards, pay offline and trades history still have to be defined, and ManageNavigateFunction has to handle every type. Tests should find the MemberCards button by tag, click it, and check three things: the activity finishes, the result is a Redirect, and the redirect URL names MemberCards with exitPage=Manage. A second test should click CreditCardManage, confirm the card page opens and lists the default card, then delete that card and see the empty-state text.